The level-loading code in the Level class carries casts that do nothing. Box half-widths and half-heights and the tyre radius are divided down from pixel sizes with a redundant (float) wrapped around each quotient. The object lookup compares the user-data string against an id with a cast to String that has no effect. The compiler or IDE flags these as warnings, and they make readers wonder whether some narrowing is intended. The code should read cleanly, with no change at all in behaviour.

Several places in Level compute physics dimensions from map items. Examples are the hero's box height, the reflect beam box half-extents and the tyre circle radius. Each is computed as something like (float)(currentItem.width / pixelsPerMeter) / 2. Just above, the hero's width is computed the same way with no cast and is assigned straight to a float, and x and y divide by pixelsPerMeter into floats. That suggests the quotient is already a float, probably because pixelsPerMeter is a float. If so, the cast is a no-op, and the warnings and mixed styles are the only problem.

I'm dropping the casts to match the uncast width line rather than adding casts elsewhere for consistency. Explicit casts would hide a real narrowing if a field type ever changed to double. I still want to check the declared types of pixelsPerMeter and of the item's width and height. If either were a double, the cast would matter, and the float parameters of createBox and createCircle would then fail to compile. In the lookup, the id being compared is already a String, judging by the cast being redundant. String.equals takes an Object anyway, so removing the (String) cast cannot change the result. The cast on getUserData() stays, because startsWith needs a String.

Nothing else has to change, since results are bit-for-bit the same. A test, if any, should load a level and check that hero, reflect and tyre body sizes and the id lookup come out as before.